The generated binding classes for the user/VIP screens, including the VIP center card view, are written against single-letter data binding types (`d`, `e`, `n`, `n.b`) and calls like `e.a()`. What these names mean is unclear, so the classes are hard to read, and they probably don't build against the data binding library's public API.

These classes should use the library's published type and method names while keeping today's behaviour: the same inflate and bind entry points, the same layout tag check and the same view slots. Callers should be able to pass a normal binding component.

Right now `BizUserVipcenterCardViewBinding` extends `n` and holds a `sIncludes` field typed `n.b`, set to null. Its constructor takes a `d` and a root view, and calls `super(bindingComponent, root, 0)`. The static helpers lean on two overloads of `e.a`. The no-argument `e.a()` supplies a default component to the shorter `inflate` and `bind` overloads. The five-argument `e.a(inflater, layout, root, attachToRoot, component)` does the parented inflation. `bind` accepts the view only if its tag equals "layout/biz_user_vipcenter_card_view_0" and otherwise throws.

The problem is only in naming. Every reference to the library goes through names whose meaning is unclear. I can't match them against the public data binding API, and the build probably can't either. Nothing is wrong with the logic.

The plan is a one-to-one substitution to the library's real API:
- `n` becomes `ViewDataBinding`, and `n.b` becomes `ViewDataBinding.IncludedLayouts`.
- `d` becomes `DataBindingComponent`.
- The zero-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`.

The two `e.a` overloads differ only by argument count, so each call site has to be sorted by arity. Mapping one to the other would either fail to compile or compile against the wrong method. I could keep the short names and add thin alias classes around the library. That would leave the code as opaque as it is now and add another layer to keep in step, so I'm renaming in place.

Some things must stay exactly as they are:
- The tag string and the error behaviour in `bind`: a wrong or missing tag throws `RuntimeException`, and a null view throws `NullPointerException`.
- The use of `com.iflytek.voiceshow.R.layout.biz_user_vipcenter_card_view`.
- The `sViewsWithIds` slots 1 to 12, the 13-slot bindings array, and the casts that read each slot (for example, `btnOpencr` from slot 12).
- The `inflate(inflater, component)` path, which inflates with a null parent and no attach and then goes through `bind`.

The public `inflate` and `bind` overloads that take a component now declare `DataBindingComponent` instead of `d`. Any caller that passes a component explicitly must be updated along with them.

The sibling classes in this package need the same treatment so they all agree: `BizUserVipRightsItemBinding`, `BizUserVipcenterBinding` and the rest of the bindings package. I still need to check the rest of the module for stray references to `d`, `e` or `n`, including callers and any generated mapper, before the old names are gone for good.

A test should inflate through each overload and check two things: the result is non-null, and fields such as `btnOpencr` point at the view whose id sits in the matching slot. It should also confirm that `bind` on a correctly tagged view succeeds and that a view with a different tag throws. The no-component overloads should behave the same as passing the default component explicitly.